When attendance reprocessing fails with an exception, the screen still shows the normal "reprocessed" success message, so the user thinks the run worked. A failure should show an error dialog with the exception text. The success message should appear only when the run actually completes.

Right now the background task's catch block only prints the stack trace and a console line, then falls through to updateMessage("done"). On the UI side, the message listener re-enables btnSearch, hides imgProcessing and showprogress, and always calls showReprocessedMessage(). That means a reprocessing exception looks exactly like a success to the user.

I'll put the exception text into the task message from inside the catch block and return false right away, so the task never reaches "done". In the listener, the UI reset stays the same for both paths. After that I check the message: if it equals "done" I show the success message, otherwise I pass newValue to AppUtils.showError. I'm comparing with "done".equals(newValue) so a null value can't throw. One thing to verify is whether updateMessage is called anywhere else in the task with intermediate text. If so, the listener could reach this block on progress messages and show them as errors, so that block's guard still needs a look. A test should force an exception during reprocessing and confirm the error dialog appears and the success message does not.